In UpdateManager, two bits of code are harder to read than they need to be. getInstallPath routes the cache directory through a redundant temporary variable, and the download progress callback uses an awkward local name. Tidy both for readability, keeping behaviour exactly the same.

Right now getInstallPath declares updateDir as null, builds cacheDir under getExternalFilesDir(null) with the "lapkl" subfolder, creates it with mkdirs if it doesn't exist, then assigns it to updateDir and returns updateDir's absolute path. The extra variable adds nothing, because it is always just cacheDir. I'll drop it and return cacheDir.getAbsolutePath() directly. The directory creation and the returned path stay the same. I'm choosing this over restructuring the method, since the aim is clarity, not a change in how the path is resolved.

In downloadProgress, the local progresspro holds progress.fraction times 100, cast to int. I'll rename it to percent in the declaration and in both setProgress calls: the type 0 branch, which is guarded by !isMainActivity, and the type 2 branch. The branch conditions and null checks stay as they are. Nothing outside these two methods references these locals, so no other code needs changes. A test only needs to confirm that getInstallPath still returns the same path and that the dialog progress values stay the same.